During onboarding, choosing to pay by card on the payment step does nothing, because the navigator's add-card hook is empty. A newcomer should get the card form, and once a card is saved the payment step should count as done and onboarding should move on. Backing out of the form should leave them on the payment step.

Right now OnboardingNavigator.goToAddCreditCard is empty, with only a comment that the add-card screen isn't in the app yet. Tapping the card option on the payment step does nothing, so a newcomer who wants to pay by card can't. PaymentsActivity can already open straight at the card form and close itself once the card is saved. What's missing is a way for the onboarding to learn that a save happened. I'll have the payment fragment register an activity-result launcher, which the navigator launches with PaymentsActivity's add-card intent. On RESULT_OK it calls a new onCardAdded on OnboardingPaymentMethodsViewModel, which goes through complete() with no analytics event. So complete's choice becomes nullable and is only sent when present. Registering on the fragment rather than the navigator matters, because launchers have to be registered before the fragment is created.

The activity has to set that result. In PaymentsComponent I'll wrap the PaymentMethodUpdatedAction handed to AddCardViewModel so it calls setResult(RESULT_OK) before the existing update. Backing out of the form leaves the result cancelled, so the step stays put. If the current step isn't the payment fragment, the navigator should do nothing. The test should cover both paths. Backing out returns to the payment step. Saving a card ends at BookingActivity, leaves exactly one stored card with the right last4, and marks every onboarding step, payment included, as done.